The tree-list F7 plugin for qualification standards is full of casts that do nothing. Values read from the page cache are cast to String, and lists built from streams are cast to List of DynamicObject or List of Long. The compiler and IDE flag these as redundant, and they make the code look as if the types were uncertain when they are not. Please clean them up so the class reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same tree nodes, filters, cached values and parsed organisation ids.

Throughout the class, values read from the page cache are explicitly cast to String. This happens for "useOrg", "createOrg", "chkshowdisable" and "treeview". The places are the organisation-change check in the search handler, the floating dialog parameter, buildTreeListFilter, the show-disabled getter and the organisation-id parser. Separately, every stream pipeline of the form Arrays.stream over a DynamicObject array, then filter, then collect with Collectors.toList, is cast to List of DynamicObject. The final parser that turns the cached organisation text into ids is cast to List of Long.

Those casts only make sense if the expressions had a looser static type, and they don't. Arrays.stream on a DynamicObject array gives a Stream of DynamicObject. Filtering keeps that type, and collecting to a list gives List of DynamicObject with no help from the cast. In the organisation parser, the map to Long.parseLong gives a Stream of Long, so the collected list is already List of Long and matches the method's return type through inference. For the page cache, the get method is probably declared to return String already, because that is how the class treats it everywhere. I still need to confirm that signature before relying on it. If it returned Object, dropping those casts would break compilation rather than silently change behaviour, so the compiler is the check here.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading noise and hide any cast that really is needed later. I am also leaving the surrounding logic alone: the filters, the null checks on jobscm, and the bracket-stripping parser. The point is a pure tidy-up with no change in behaviour, and mixing in logic changes would make that harder to check.

On edge cases, a cast to String or to a List type never changes a null reference, so every path that reads a missing cache entry behaves as before. In filterContainerSearchClick, comparing a null cached "useOrg" with the new value still finds them different, so the tree refreshes on the first search. In buildTreeListFilter, an empty or null "treeview" still returns early, before any filter is added. The show-disabled getter still parses a null cache value to false through Boolean.parseBoolean. In the organisation parser, a null "useOrg" is still replaced by "createOrg", and a null result still becomes an empty string and so an empty list. The one cast I keep is the Boolean unboxing of the "isshowdisabled" model value. That value comes back from getValue as a general type, so that cast is doing real work.

Nothing outside this class should need to change, since no signatures move and the erased types are identical. I will rebuild the module and check that the redundant-cast warnings for this file are gone and that no new unchecked warnings appear.

A test should pin down behaviour that must not move. The organisation parser should still turn "[1, 2]" into the ids 1 and 2. It should yield an empty list when both "useOrg" and "createOrg" are absent, and it should copy "createOrg" into "useOrg" when only the latter is missing. For the tree builders, a job with an empty or null jobscm collection should land only under the no-scheme node. A job with schemes and a sequence, family or class should produce the matching child nodes as before. buildTreeListFilter should still add no filters when "treeview" is not cached.